In TaskImageLoadBackgroud, loadImageFile carries leftover stream handling. It declares an InputStream that is never assigned and closes it in a finally block that can never do anything. The method should read plainly, with the same behaviour: return the cached bitmap, or log and return null on failure.

loadImageFile just returns BitmapCache.getInstance().getBitmap(url) inside a try. The catch logs "fetchDrawable failed" and returns null. The local inputStream is set to null and never reassigned, so the finally block's null check is always false and the close call never runs. The java.io.IOException and java.io.InputStream imports exist only for that dead block. Probably the method once opened a stream itself, before loading moved into BitmapCache. Any stream handling there belongs to BitmapCache now.

I'll drop the variable, the finally block and both imports. I'll keep the try/catch because getBitmap may still throw, and callers rely on a null return rather than an exception. TaskImageLoad has the same dead code and gets the identical cleanup, along with similar unused-local removals elsewhere. Behaviour shouldn't change. A check would confirm that a cache hit returns the bitmap and that a failing getBitmap still logs and returns null.